In ChapterDownloadManager, the private helper that tells listeners a download has advanced is called `dispatchStatus`. It reports progress counts (total and done), not a status, so the name misleads readers. It should be renamed to say what it does, and behaviour should stay exactly the same.

The helper takes a ChapterDownloadListViewItem plus `total` and `done`. It returns early when the item is null. Otherwise it loops over `listeners` and calls `onDownloadUpdated(item, total, done)` on each. Its one caller is `onDecodeProgress`, which passes the item that `DownloadTask.extractItem(extra, "download_item", null)` returns. So this is purely a progress path, and calling it "status" suggests a state-transition event that it does not carry. I'll rename it `dispatchProgress` so it matches the `onDecodeProgress` callback it serves.

The method is private, so the only other change is the call site in `onDecodeProgress`. Nothing outside the class can depend on the name, though I'll still check that no other call site in this class uses the old name. The null-item guard and the listener loop stay as they are. A test should pin down that a decode-progress callback still reaches every registered listener with the same total and done values, and that a null item notifies no one.